When external storage isn't mounted, InviteFBusAct's saveFiles quietly returns without writing the poster, so saving can look successful when nothing was saved. It should fail loudly instead, so callers can detect the problem. The existing invite poster test must keep passing under the new behaviour.

Right now saveFiles checks Environment.getExternalStorageState() and simply returns when it isn't MEDIA_MOUNTED, and the comment says so. That hides the failure: whatever calls it has no way to tell the bitmap never reached disk. I'm going to throw an IOException ("external storage not mounted") there, import java.io.IOException, and update the comment. I prefer an exception over a boolean return because the rest of the method is file I/O that can already fail with IOException, so callers handling errors will treat it the same way. I still need to check how the callers, probably in an Rx chain, handle errors, so the exception surfaces as an error and doesn't crash.

The test consequence matters. InviteTest grants the storage permissions and clicks invite_code, then waits for the dialog_poster dialog. Under Robolectric the external storage state probably isn't mounted by default. The old silent return let the flow carry on, but with the exception it would break. So the test has to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking, which pins the mounted path as the one being exercised.